The work-order detail screen never gets a working reference to its title TextView, because the lookup runs too early. The title cannot be set, and any code that uses it may crash. The screen should open with a usable title view every time.

In onCreate, initData() and setUpActivity() run before super.onCreate(savedInstanceState). The tvTitle lookup with findViewById(R.id.tv_title) sits inside initData, next to the mLayoutRootId and mFragment setup. At that point the layout is probably not inflated yet. That likely happens in setUpActivity or in AbstractBaseA's onCreate, and I still need to confirm which. So findViewById probably returns null, and tvTitle stays null for the life of the activity.

I could move the lookup into setUpActivity, but I can't be sure the content view exists there either. The first point where the layout is reliably in place is right after super.onCreate returns, so I'll do the lookup there, just before the soft-input mode is set. initData keeps its fragment-factory work unchanged. I still need to check that nothing touches tvTitle between initData and the end of super.onCreate, for example a setter called from the base class, because that code would still see null. A test should start the activity and assert that tvTitle is non-null and shows the expected title.